The three view-model test classes (DashboardStateTest, SessionRulesTest, ForumRulesTest) each carry their own private copy of the same main-looper polling helper. I want one shared helper that all of them use, so a fix or tweak lands in one place. The forum test should wait on the state it actually asserts, not on a side signal.

Today each view-model test has a private idleUntil. It repeatedly idles Robolectric's main looper via shadowOf(Looper.getMainLooper()), returns as soon as the condition holds, otherwise sleeps 10 ms. After 500 rounds it fails with "state not reached". It is needed because the repository answers on IO threads while MainViewModel resumes on the main thread. The copies differ only in their doc comment. I'll move one top-level function into the shared test-support file in com.privilia.tradingbot, next to TestBackend. The tests then import com.privilia.tradingbot.idleUntil and drop their Looper, fail and shadowOf imports. A base class would also work, but these tests don't share a superclass, and a plain function costs nothing.

In ForumRulesTest, waiting for getForumPosts to be sent can return before forumCategory is updated. The assertion on the category could then race. Waiting on vm.forumCategory.value == "feedback" instead pins the state that matters and makes the separate category assertion redundant. The getForumPosts call is still checked afterwards. Behaviour of the helper itself stays identical.